The view-history screen loads the current user's history through query-builder calls with single-letter names like a and c, which are unclear and probably do not match the query builder's real API. It should read clearly and reliably list only this user's entries, newest first.

Right now loadHistory asks DaoManager for the view-history query builder and chains a(...) with Properties.Uid.a(uid), then a(Properties.Id) and c(). What those calls do is unclear: the first is probably a filter on Uid, but I can't tell from the name whether the second sorts ascending or descending, or whether c returns a list, unique or count. I'll write it as where(Uid.eq(uid)), orderDesc(Id), list(), so the intent is plain: only this uid's rows, highest Id (most recent) first, as a List for adapter.setData.

The same kind of cryptic names appear elsewhere. ChangePasswordActivity and SearchCityActivity use the okhttp type v in their callbacks, which becomes Request, and their queries become where/eq with unique() or buildDelete().executeDeleteWithoutDetachingEntities(). Any other callers probably need the same treatment. A test should seed entries for two uids and check that only the current user's come back, in descending Id order, with a non-empty result making rl_clear_msg visible.